Across the ad SDK's view code, including the splash view's initView, we cast every findViewById result to ImageView, TextView, Button or RelativeLayout by hand. Since findViewById is generic, those casts are redundant. Lint flags them and they clutter the code. I want them gone so that the view setup reads cleanly. Behaviour must stay exactly the same, and there should be no leftover unused imports.

In initView the splash layout is inflated into splashRL. The ad image, skip countdown, click-guide text and logo views are then fetched with findViewById, and each result is explicitly cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts on dnBaseSplashAdIv, countDownTv, dnSplashAdClickTv and dnBaseAdLogoIv add nothing. I just drop them. The fields keep their declared types, so the compile-time types don't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, much as before.

The same pattern runs through the feed template classes. One case needs care: the GDT download button is cast to Button but stored in a TextView. Once that cast goes, the Button import there becomes unused and should be removed. I should check the other touched files for imports that end up unused in the same way, though ImageView and TextView are probably still needed for the field and local declarations. This relies on compiling against an API level where findViewById is generic, which I should confirm. There's no behaviour change to pin in a new test. A successful build and the splash and feed layouts still rendering are enough.